The setup flow labels the device identifier as an "ssid", but it is really the device's MAC address, which later becomes the "uuid" passed to the connect screen. Other parameter names are also misleading. Rename these so the code says what the values actually are, to avoid confusion and misuse.

Right now ThermostatSetupFlow keeps a field called ssid, with getSsid and setSsid. NetworkScanStep fills it from WifiConnector.getCurrentSsid(). Yet both SocketWifiScanner and HttpWifiScanner implement that method by fetching the MAC address. CheckWifiConnectionActivity then puts getSsid() into the "uuid" extra. So the value is a MAC address used as a uuid and has nothing to do with an SSID. That clashes with ResourceReference.isOnNetwork, which compares against the phone's real SSID. I will rename the field, accessor and setter to uuid, and getCurrentSsid to getMacAddress, and createScanStep to createWifiScanner, to match what it returns. I will also align the createFirmwareTask flag with the abstract signature as fromThermostatView. This flow returns null for that task, so the flag only needs its name to change.

This is a pure rename, so behaviour must not change. Every override and caller has to move together: FirmwareSetupFlow, ResourceReference, the activities, NetworkScanStep and both connectors. Other callers probably exist and still need a search. AddDeviceTest should switch to setUuid and still pass with the same "5cdad4000301" value.